In the blinds test class, the set of controls that connecting should show and the picker state should hide is written out twice as identical inline arrays. One copy sits in the picker-only assertion and the other in the connect test. If a control is added to or removed from that group, both copies must be edited, and they can easily fall out of sync. The list should live in one place.

Today assertPickerOnly builds an array of Disconnect, Calibrate, VerticalArrangement5, STOP, TableArrangement9 and TimePicker2 and asserts that each is hidden. The connect test builds the same six-element array from this.screen and asserts that each is shown. The two tests are mirror images over one group, so they should share one definition of it. I'll add a small static helper that takes a Screen1 and returns that array. A comment on it will say that these are what a connection shows and what the picker's BeforePicking and Disconnect hide.

A static field won't work because the components belong to a particular screen instance. A helper that takes the screen fits both call sites: the static assertion and the instance test. Order and membership stay exactly as they are, so neither test changes in behavior. Only the two loop headers change, and ListPicker1 keeps its separate check in both places. Nothing outside this test class needs touching.